The GCM notification service repeats string literals that already exist elsewhere. It hardcodes the launcher category string and the shared-preferences file name "WelnonexSharedPreffs", and it passes the access mode as a bare 0. If the app's preferences name ever changes, the notification-ID counter would quietly split off into its own file. The service should use the single shared definitions so these values cannot drift apart.

Right now GCMIntentService keeps a private ANDROID_INTENT_CATEGORY_LAUNCHER constant, and notifintent.addCategory uses it. That value is the same string the platform already provides as Intent.CATEGORY_LAUNCHER, so I'll use the platform constant and delete the private copy. generateNewNotificationId opens preferences with the literal "WelnonexSharedPreffs" and mode 0. The real risk is that this literal has to stay identical to whatever name SharedPreffsManager uses. I'll point it at SharedPreffsManager.PREFERENCES_NAME and pass Context.MODE_PRIVATE, whose value is 0, so behaviour stays the same. I still need to check that PREFERENCES_NAME exists, is visible from here, and holds exactly "WelnonexSharedPreffs". Otherwise the stored LAST_NOTIFICATION_KEY counter would restart from 0 after an upgrade.

Logger is getting the same cleanup for its "logs.txt" literals, so this is part of one consistent pass. I also need to confirm that Context is imported in this file. For testing, a unit test should check that generateNewNotificationId keeps incrementing from a counter already stored under the old file name. It should also check that the notification intent still carries ACTION_MAIN, the launcher category and FLAG_ACTIVITY_NEW_TASK.